The DI registration code imports SectionContentMapper, SectionTitlesMapper and ShippingCostUiMapper from a placeholder `unnamed` package. Those classes live in the p2ppayments bpinfo and checkout mapper packages, so the references do not resolve. The DI wiring should point at the real classes so the module compiles and definitions resolve.

Right now this registration file imports SectionContentMapper and SectionTitlesMapper, along with ShippingCostUiMapper, from `unnamed`. The real classes sit in the feature's own packages. The bpinfo mapper package holds the section mappers, and the checkout mapper package holds ShippingCostUiMapper. Because the imports point at nothing real, the file probably fails to compile or binds the wrong types. The fix is to point the imports at the fully qualified packages. I won't add aliases or re-exports, which would only hide the mismatch.

The same bad import shows up in the bpinfo view-model wiring, the per-mapper factory files and the shipping cost factory. That factory also needs PriceUtils from core utils, so all of them change together. Many other imports here, such as PaymentRequestMapper, PriceBreakdownMapper and ServiceCostPriceRowMapper, still use `unnamed`. Those probably need a look later. A test should pin down that the Koin module builds and resolves these three mappers plus the view model that consumes them.